Several two-argument lambda classes in package o implement interfaces that are unclear, such as BinaryFunction and FlowKt__CollectionKt. They should implement Kotlin's standard two-argument function interface, so callers that expect a normal Kotlin lambda can use them directly and the types stay consistent across the codebase.

PredicateInvoker implements BinaryFunction, and its nested PredicateInvokerVariant2 implements FlowKt__CollectionKt. Both only provide invoke(Object, Object). The outer invoke ignores its first argument and casts the second to a HandlerEntry. The variant casts its second argument to LazyItemStateHolder and calls read on a null RemoteActionCompatParcelizer. Its behaviour is out of scope here. The two interfaces seem to play the role of kotlin.jvm.functions.Function2, and neighbouring classes such as TaskUtil, ExtensionCallLambda and ChannelSetFunction have the same kind of mismatch. So I am switching both classes to implement Function2 and importing it, and I am leaving the invoke bodies alone.

I am not adapting the old interfaces to Function2 through wrapper bridges. That would keep two parallel function hierarchies and leave the extra types in the code. Any call site that still refers to BinaryFunction or FlowKt__CollectionKt needs a look, to confirm that Function2 fits there. A test should check that both classes are Function2 instances and that invoke still throws ClassCastException for a second argument of the wrong type.